ReplayData holds its passings as a raw List. Code that reads or builds replay data gets no compile-time check on the elements and has to cast them. Replay data now comes from a new DAO observation and a reworked view model, so the passings field should say what it holds.

ReplayData is a final value class holding a Race, a passings list and a selectedTime Duration. Its constructor checks passings for null through c_2.j, and toString includes all three fields. Right now both the constructor parameter and the public field are a raw List. Consumers such as the replay view model compute things like the latest passing time from these elements, and the new route code hands a ParticipantPassings to launchReplayRoute. All of that works against an untyped list, so it needs unchecked casts or gets no type checking at all.

I am typing the parameter and the field as List<ParticipantPassings> and importing app.eventstats.ParticipantPassings. ParticipantPassings now types its own list as List<ReplayPassing>, so the generic chain is typed at both levels. Java erasure means runtime behaviour and the null check stay the same. The DAO still passes a raw List, which compiles with an unchecked warning. Kotlin callers should now see proper types, and that is worth a compile check.